Text styles across the UI are read from a theme accessor named `defaultShapes`. The name says "shapes", but it actually holds typography: caption, body, title and similar text styles. This misleads anyone reading or writing composables. Every text style lookup, including the no-results widgets, should go through an accessor whose name says it provides typography. Rendered text should look exactly the same as it does now.

The no-results composables, NoResultsText and NoResultsWithImage, take their text styles from `ThemeDefaults.defaultShapes.current`. They call caption(), note(), body() and bodySmall() on it and then copy a color from `fallbackLocal.current` onto the result. The same accessor feeds typography in many other places: action sheets, info texts, the delete-all sheet, tab rows, search results and the cancel-subscription screen. The value behind it is clearly a typography object, so the name is simply wrong. I'm making every call site use `ThemeDefaults.typographyLocal.current` and keeping each style function and the `.copy(color = ...)` overrides unchanged, so nothing renders differently. I'm not keeping `defaultShapes` as a deprecated alias. Having two names for one local would keep the confusion alive and would let new code pick the wrong one.

The rename happens where `ThemeDefaults` is defined, and every reference has to move with it in the same change or the build breaks. That includes property-style uses like buttonSemiBold2, not only function calls. I still need to check whether a real shapes local exists that could collide with the old name, and whether any previews or tests point at `defaultShapes`. A test should confirm that the no-results title and subtitle keep the same style and color after the switch, for example by comparing TextStyle values or by screenshot.